String lookups for app resources are spread across many screens through the helper `ResourceHelper`, but the codebase is standardising on `ResUtils` as the single utility for fetching and formatting app strings. The margin-stock screen still calls the old helper for its tips message and its HK/US tab titles. It should move to the standard utility, matching the other screens being migrated, while the displayed text stays exactly the same.

On this screen the old helper is used in two places. `ResourceHelper.getAppString` fills `message.content` with `daily_margin_stock_tips`. It also builds the tab titles `hk_stock` and `us_stock` that go into `setViewPager` on `fundRecyclerView`. The matching files under migration make the same swap with the same method names, `getAppString` and `formatAppString`. So I expect `ResUtils` to offer the same signature, and each call can switch over with nothing else changing. I'll check that `ResUtils.getAppString` resolves against the app context the same way, so the strings come out the same.

I'm keeping the change to a mechanical rename: swap the import and the calls, and leave the tab order alone. HK stays first and US second, and `setCurrentTab` still picks index 1 for any market that isn't "hk". There's no point wrapping the old helper or keeping both, because the aim is one utility everywhere. Once every caller has moved, `ResourceHelper` can probably be deleted. I still need to search the whole project for leftover references, Java files included, before removing it. Nothing here calls a formatting method, so argument order can't go wrong. A quick check is enough: the tips banner and both tab labels should render the same text as before, and opening the screen with market "us" should still select the second tab.